The API DTO classes initialise their numeric fields in a roundabout way. They write things like `0.toDouble()` and `0.toFloat()` where a plain `0.0` or `0f` literal says the same thing more clearly. This affects the offer, doctor, reservation and review DTOs. I want every such default written as a direct literal of the field's declared type, so the models read consistently and the linter stops flagging them. Behaviour must stay exactly the same.

Right now ApiOfferDetailDto gives afterDiscount, discount, id, latitude, longitude, price, totalRate and totalSeen the default `0.toDouble()`. That is an Int literal converted through a call, when Kotlin has a Double literal that means the same value. The sibling DTOs do the same thing. ApiOfferDto, ApiDoctorDto, ApiDoctorDetailDto and ReservationDto use `0.toDouble()`, and SmallDoctorDto.totalRate and SmallPatientReviewDto.rate use `0.toFloat()`. I'll sweep them together so the models share one style. In each case I replace the call with `0.0` or `0f`, matching the declared type, so the initial value is identical. Gson overwrites these fields from the JSON anyway, and the defaults only matter when a key is missing.

I'm deliberately not touching the declared types, even though the comments point out that ApiOfferDetailDto.id and totalSeen are Double while ApiOfferDto.id and ApiDoctorDetailDto.totalSeen are Int. Changing a type alters how callers read the value, so it is a separate decision with its own risk. This cleanup should stay purely cosmetic. The Long and Int fields already use bare `0` and need nothing. There is no behavioural edge case here, because `0.0` equals `0.toDouble()` and `0f` equals `0.toFloat()`. A test, if any, would just confirm that a freshly constructed DTO and one deserialised from an empty JSON object still report zero for these fields.